Currency codes passed to the purchase history are upper-cased using the device's default locale. On devices set to a locale like Turkish, a code such as "inr" ends up with a dotted capital İ, so totals are stored and looked up under the wrong key. Currency normalization should not depend on the user's locale.

Three places in PurchaseHistory upper-case the currency code before touching lifeTimeValueCurrencyMap: the lifetime-value lookup, append, and persistCLTV. Each calls the no-argument toUpperCase, which uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ instead of "I". A code like "inr" then gets a key that never matches the plain "INR" a caller expects. It can also fail to match an entry written while the device had a different locale. The comment on the lookup promises that "usd" finds "USD", and this breaks that promise for any code containing an "i".

The fix is to pass Locale.ROOT to all three calls so storage and lookup always agree. This also needs the Locale import in the file, and I'll check that it is there. ISO currency codes are ASCII, so a fixed locale is right. I'll look elsewhere in the file for other default-locale case conversions. A test should set the default locale to Turkish, append with a lowercase code containing "i", and assert that the total is found under the plain ASCII upper-case key.